The window-sizing code in MGAlertDialog names its Display variable `d`, which makes the code hard to read. Give the variable a clear, descriptive name. The dialog's behaviour, including the full-display window size, must not change.

Right now the dialog setup gets the window, sets an up-down animation, and reads the layout params. It fetches the default Display into a one-letter local `d` and calls setAttributes once before any size is set. It then copies the display height and width into lp.height and lp.width and calls setAttributes again. The nearby comment already explains that only the second call applies the size. With `d`, a reader has to look back to see what the height and width come from, so I'm renaming it to `display`. That matches the type and the nearby `window` variable.

This is a pure rename with no behaviour change. I'm leaving the redundant first setAttributes call and the deprecated getHeight/getWidth as they are; those would be separate changes. The variable is local, so only its declaration and its two uses need updating. A check that the dialog still fills the display is enough.